Several connection paths misbehave in the VPN service. When the app switches servers, its stop of the current candidate is refused because the user still wants the VPN on, so the switch cannot take the old runtime down. After a switch that keeps the TUN, losing the physical network is not noticed, and its return does not recover. A loss that arrives right after connecting is dropped. And a quick connect from the tile or widget skips the subscription check whenever a stale "bunker" selection remains while auto-select is on. Each of these should work, with tests.

Today `stop()` builds a `StopAuthorityPolicy.Request` with `authorizedRebuild = false` for every caller. `MainActivity.stopVpnServices()` sends `user_stop=false` with source "activity_switch". That stop is meant to take down the current candidate before the next one starts. While `PrefsManager.vpnUserWantsOn` is true, the policy refuses it and only logs STOP_REFUSED. The switch exists to rebuild, so I will pass `authorizedRebuild = true` when the source is the activity switch. I will move the source string into a constant on the service, and `MainActivity` will use that constant so the two cannot drift. This is still not a user stop, so the wish to be on must stay true after the runtime goes OFF.

The network problem comes from where `registerNetwork(gen)` is called. It only runs once a TUN has been established. A start over a live runtime creates a new generation but keeps the TUN, so that generation probably never registers for network events. Its loss callbacks then go nowhere, and the service never reaches WAITING_PHYSICAL. Network events belong to a generation, so I will register in `beginEpisode`, which every switch and rebuild passes through. I prefer that to patching the keep-TUN path alone, because any future path that keeps the TUN would hit the same gap. I will also listen to `onCapabilitiesChanged` and route it through `onPhysical` with a caps flag. A network can come back with its capabilities filled in only later, and recovery should not hang on the exact timing of `onAvailable`.

The grace window is the third case. After connecting, a loss that falls inside the window is currently dropped, so a network that really went away stays CONNECTED for good. I do not want to act on the loss at once, since the window exists to hold off early flaps. Instead the service should remember that a replay is due and replay the loss when the window ends. I will add a `replayAt` field for that. I still need to check that a later `onAvailable` inside the window clears the pending replay, so a short flap does not end up in WAITING_PHYSICAL anyway.

The quick-connect gate treats any `selectedServerUid == "bunker"` as a manual bunker pick. Under auto-select, that uid can be stale, and it lets an expired subscription with no data connect. The check needs `!autoSelectServer` as well. I will change the existing quick-connect test to start with auto-select on and a stale bunker uid, and to assert that the refusal holds. The test then switches to the manual nl-reality pick before the second attempt, which should connect.

For tests, Robolectric's active network has no capabilities. I will mark it as Wi-Fi with internet through the shadow network capabilities. Losing it means clearing the shadow's networks and calling `onLost` on the registered callbacks. Bringing it back means adding a connected Wi-Fi `NetworkInfo` and calling `onAvailable`.

One test drives the activity-switch stop and checks that the runtime reaches OFF with no TUN while `vpnUserWantsOn` stays true. Another connects, then switches to a new generation, sleeps 5.5 seconds to get past the grace window, and loses the network. It then checks for WAITING_PHYSICAL, and after the network returns it checks for a newer generation that is CONNECTED. A third test loses the network right after connecting and checks that one second later the state is still CONNECTED, then that it does reach WAITING_PHYSICAL. Every test should end with a user stop and destroy the service in a `finally` block, so no state leaks between tests.